The suggestion list adapter has the unclear name Handler2. It is a BaseQuickAdapter over Baidu suggestion results, not a handler. Readers of MapSuggestPage and MapNavigationActivity cannot tell what getSuggestAdapter returns. The class should carry a name that says what it does.

Right now MapSuggestPage imports app.map.suggest.action.adapter.Handler2 and declares getSuggestAdapter() as returning Handler2?. MapNavigationActivity creates its adapter field as Handler2(). The class itself extends BaseQuickAdapter<SuggestionResult.SuggestionInfo, BaseViewHolder> with the service_disable_list_item2 layout, and it registers setupTxt for child clicks. So "Handler" misleads anyone who reads the interface. I am renaming the class to SuggestionAdapter and keeping it in the same package. A typealias or a wrapper would keep the old name alive, and a plain rename is clearer.

Every reference has to follow: the class declaration, the import and return type in MapSuggestPage, and the import and field in MapNavigationActivity. Other callers of getSuggestAdapter, or anything else naming Handler2, still need a look so the build stays clean. Behaviour does not change, so a compile check plus a quick run of the suggestion list and the setupTxt tap is enough.